The loop in GeracaoReferences that finds a reference by its id and removes it from the referencias list goes through a local variable that only holds a copy of this. The alias adds nothing and makes readers wonder whether another object is involved. The loop should use the instance's own list directly, with no change in behaviour.

Right now the method assigns this to a local named geracaoReferences just before the labeled loop aa. It then uses that local twice: once to get the iterator over referencias, and once to remove the matching referencia when an attribute whose local name is "id" has a value equal to idAlvo, ignoring case. Since the local can only ever point at the current instance, it is pure indirection. I am dropping it and writing this.referencias at both places. I prefer that to renaming the variable because no rename can make an alias of this clearer than this itself.

The iteration order, the case-insensitive comparisons and the break out of aa right after the removal all stay exactly as they are. Nothing else in the file needs to change for this. Existing tests that remove a reference by id should pass unchanged. If one is missing, a useful test checks that only the first matching reference leaves the list and that the others stay.